The view binding classes, starting with the operator d-pad layout binding, hard-code raw integers for the layout to inflate and for every child view ID they look up. Nobody can tell from reading the class which layout or which view a number means. The numbers also go stale without warning whenever the resource table is regenerated, which makes the bindings fragile and hard to review. I want each binding to refer to its layout and its views by resource name, with exactly the same inflation, lookup order and failure behaviour as today.

Right now LayoutOperatorLrudBinding inflates its layout with a bare number passed to inflater.inflate. It then runs a labelled missingId block that assigns a literal integer to id before each ViewBindings.findChildViewById call. If any lookup returns null, the break leaves id holding the first missing view's ID, which the failure path probably turns into a resource name for the error. The values match the generated resource table today, but only by accident of build order. If a layout or ID is added anywhere in the app, these constants can silently point at the wrong view or layout. There are no compile-time errors, only wrong casts or misleading missing-view messages at runtime.

The fix is to replace each literal with its symbolic reference: R.layout.layout_operator_lrud, then R.id.iv_drive_control_down, left, right, up, iv_operator_selected_badge and tv_front_back. I add an import of com.garvarel.sj.R so the names resolve. I could instead annotate the numbers with comments, but comments don't stop drift. The named fields make the compiler catch renames. I keep everything else as it is: the lookup order inside missingId, the cast of rootView to RelativeLayout, the attachToParent handling with its null-parent NullPointerException, and the comments that describe them. The sibling LayoutOperatorUdlrBinding uses the same child IDs with a different layout, so it gets the same treatment. So do the other binding classes across the project. Some of them may already see R or may need the fully qualified name instead of an import, and that still needs a check per file.

Edge case: if an R field doesn't exist under that exact name, compilation fails. That is the point, and it flags any name that does not match an existing resource. A test should inflate each operator binding from a real layout and assert that bind succeeds and every field is non-null. It should also check that a layout missing iv_drive_control_down reports that view's name first.